Several problems with navigation bars need fixing. Opening a bar with an id that is already open leaves the old bar on screen and adds a new one. The rect values (x, y, w, h) are applied as raw pixels, so bars come out the wrong size and position on high-density screens. Tapping a bar that has been closed still sends a click event. Missing alpha values make items invisible instead of fully opaque.

Right now open() puts the new NavigationBar into mNaviBars under its id. Any view already stored under that id stays attached to the window, so reopening stacks a second bar. Before building the new bar, I'll look up the old one by config.id and remove its parent container with removeViewFromCurWindow. That parent is what actually sits in the window, and removing it goes against the class comment's note that the earlier view is not removed. The RelativeLayout params use config.w/h/x/y directly. The API means dp, so I'll run each value through UZUtility.dipToPix. That means any test expectation on sizes, margins and scroll offsets now has to be read at a known density.

In the click handler, the callback sits after the block that scrolls the bar, so it fires even when the guard around that block doesn't pass, as it probably doesn't for a closed bar. I'll move the callback inside the block so a tap on a detached bar reports nothing. In Config, optDouble without a default returns NaN for a missing bgAlpha, font alpha or item alpha, so I'll default those to 1. The Common comment needs updating to match. Tests should run at xhdpi and check the doubled width, left offset and scroll. They should also check that the item image alpha is 1 and that tapping a closed bar adds no event.